Every fragment screen test builds its own host activity and adds the fragment to it with the same lines, copied again and again: ShiFragmentTest, WoFragmentTest, TuFragmentTest, WenFragmentTest, HomeFragmentTest, AichatFragmentTest, AccountFragmentTest. I want that hosting done in one shared place. Then a change to how fragments are hosted under test happens once, not in every test class.

In ShiFragmentTest, open() builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It keeps that activity in a local, adds a new ShiFragment into android.R.id.content with commitNow(), then looks up R.id.home_list in the fragment's view. The other fragment tests repeat the same two-step setup almost word for word. MainScreenSupport already holds what these tests share, including startServer, waitFor and the view lookups, so a static helper there that hosts a fragment fits the existing pattern. It should take a Fragment and return the AppCompatActivity. A base test class is the other option, but it would clash with tests that already use static imports from MainScreenSupport. Returning the activity matters because several tests, such as TuFragmentTest and AccountFragmentTest, keep it in a host field. ShiFragment only needs the side effect, so there I can ignore the return value.

Once hosting goes through the helper, ShiFragmentTest no longer needs its Robolectric and AppCompatActivity imports. It gains a static import of host. The helper has to keep commitNow(), because the tests call requireView() right after and need the view to exist already. Hosting behaves the same as before, so the existing tests should keep passing unchanged. That is the check that matters here.